Tapping a downloaded item in the Downloads tab of My collections hands the saved file to an outside video player. Exercises should open their in-app details screen and videos the in-app video screen, both marked as coming from downloads, so offline content stays inside the app.

Today DownloadsFragment collects the view model's events and reacts to LaunchActivity by starting the intent. openDownload only ever builds an ACTION_VIEW intent on the item's asset URL, so exercises and videos alike leave the app. The view model is changing to emit a navigation event that carries a destination id and an argument bundle. For exercises that is ExerciseDetailsFragment with the exercise id, and for videos it is the global video action with arguments built from VideoData. Both set isFromDownloads. This fragment has to handle that event or the tap silently does nothing.

I forward it with findNavController().navigate(event.destination, event.args). The view model stays free of NavController and Fragment references. The offline fragment uses the same handling, so both screens behave alike. LaunchActivity stays for the other intents. One thing still needs a look: both ids must be reachable from this fragment's nav graph, or navigate throws. A test should check that an exercise tap lands on the details screen and a video tap lands on the video screen, each with isFromDownloads true.